The Weibo auth listener names its WeiboShareThread field "activity". Token saving therefore reads as this.activity.activity, which is confusing because the outer object is a share thread and not an Android activity. The exception parameter is also named "c", which is unclear. Both names should say what they hold, with no change in behaviour.

WeiboAuthListener keeps a reference to the WeiboShareThread that created it and uses that reference in onComplete. There it parses the bundle into an Oauth2AccessToken and hands it to TokenStore.saveToken with the thread's activity's application context. The field and constructor parameter are both called "activity", so the call chain reads activity.activity and hides that the first hop is a thread. I'll rename the field and parameter to shareThread so the expression becomes shareThread.activity.getApplicationContext(). I'll also rename the onWeiboException parameter from "c" to the conventional "e". That method body stays empty.

This is purely a rename. The field stays final and package-private. Anything else in the package that reads listener.activity would break, so I'll need to check for other references and update them. Creating the listener still means passing a WeiboShareThread to the constructor, which is unaffected. A test only needs to confirm that onComplete still saves the parsed token through the share thread's activity context.